The bot's command handling still posts embeds through the old single-argument send call. In the current JDA version that overload is deprecated or gone for embeds. Embed replies for bad arguments, command errors and unknown commands need to keep working and compiling against the current library.

Right now CommandHandler sends three kinds of embed replies through sendMessage with a MessageEmbed argument. One is the getCommandInfo embed, sent when ArgsAnnotationProcessor.checkValidArgs rejects the args. Another is the "Command Error" embed carrying the help text, sent when a command reports misuse. The third is the "Unknown Command" embed. The JDA version the project now builds against expects embeds to go through sendMessageEmbeds. That is why these calls are the problem. The same pattern appears in CommandManager, CommandCollection and YesNoDialog, so they should move together, and the new AbstractCommand base already uses sendMessageEmbeds in defaultMessage.

I'll swap each call to sendMessageEmbeds and leave the embeds, titles, colours and queue() calls as they are. Wrapping embeds in a MessageBuilder would also work, but it is more verbose than the library's direct embed method. I should still look through the rest of the project for any sendMessage(embed) calls I haven't reached. A test with the mocked Discord harness should check that an unknown command and invalid args each produce one embed send carrying the expected title.